Reading a preference through PreferencesBackend.read currently requires a collector of an unclear internal type with a method named b. Callers can't pass a lambda or any ordinary kotlinx.coroutines FlowCollector, so even the README example needs an anonymous class that is hard to read. The reading path should accept and behave as a standard FlowCollector/Flow, so callers can write `(value, continuation) -> …`. Everything else must stay the same: each key's value, or null when it is missing, reaches downstream, and suspending and resuming work as they do now for every index.

Today KeyedFlowCollector implements p2.e_2 and puts its work in b. For variants 0, 1 and 2 it looks for its own continuation class (Combine-, Merge- or StateFlowCollectContinuation) with the sign bit of label set. If it finds one, this is a resume, and it returns Unit.INSTANCE. Otherwise it sets label to 1 and calls a private helper. Variant 3 calls that helper directly. The helper casts the preferences to d0.b, reads the key and calls downstream.b. IndexedFlowCollector implements p2.d_2 in the same style, through f. Because the public contract is this odd pair, read cannot take a standard collector.

I want these classes to implement kotlinx.coroutines.flow.FlowCollector and Flow directly, so b becomes emit and f becomes collect. I considered keeping p2.e_2 and adding an adapter around callers' FlowCollectors, but that only adds an extra layer around the same calls. One catch: the private helper is also named emit with the same (Object, Continuation) signature. Once the public method is emit, the two would collide, so I rename the helper to emitKeyValue. The variant dispatch, the continuation checks and the clamping of the index to variant 3 outside 0..2 stay exactly as they are.

The same change has to reach PreferencesBackend.read and its entry collector, the test's Downstream, and Example, which can now use a lambda. read still wraps downstream in p2.l_2, and I still need to check that its constructor takes the new type. Tests should cover several things. Each index delivers the stored value, or null for a missing key. An index outside 0..2 falls back to variant 3. A suspending downstream makes the call return COROUTINE_SUSPENDED, and resuming with the held continuation probably finishes with Unit.